On the login screen, after a verification code is requested successfully, the get-code control is made unclickable, but it never becomes clickable again. Users who do not receive the code, or whose code expires, cannot request a new one without leaving the screen. The countdown should actually run and re-enable the control when it ends. It should also stop when the activity is destroyed. Separately, refreshing the graphic captcha uses the wrong phone field. It should use the number entered on the verify-code login form.

In onGetVerifyCodeSuccess, the current code flips firstVerifyCode, makes getCodeView unclickable, and sets countdownRemaining to COUNTDOWN_SECONDS. The comment there admits that nothing decrements the value. Nothing ever calls setClickable(true) again, so the control stays dead for as long as the activity lives. The fix is to drive the countdown with something real. A Handler with postDelayed would work, but android.os.CountDownTimer fits exactly: it runs on the main thread, ticks every second, and has a finish callback. I keep the timer in a field, verifyCodeTimer. In onTick I update countdownRemaining from millisUntilFinished, and in onFinish I set it to zero and make getCodeView clickable again, guarding against null as the existing code does.

The edge cases are lifecycle and overlap. If success fires again while a timer is still running, I cancel the old one before starting a new one, so two timers cannot race. In onDestroy I cancel the timer before calling super, so onFinish does not touch a view after the activity is gone. The value is computed as COUNTDOWN_SECONDS * 1000L to avoid int overflow concerns. For now, tick values land only in countdownRemaining. Whether anything shows them on screen still needs a look.

The iv_refresh handler calls loadGraphCode with phoneEdit, but the captcha belongs to the verify-code flow, so it should read phoneVerifyEdit. That is probably why a refreshed captcha can fail to match the number the user typed. A test should check three things. After a success the control is unclickable, and it becomes clickable after the countdown ends. A second success restarts the countdown rather than stacking timers. Destroying the activity cancels the timer.